The toolkit's input and editing entry points on Display have names that do not say what they do. The method a canvas calls for a pointer drag is named pointerPressed. The real press goes through startHold. Key press and release are armRepeat and stopRepeat, and the text-edit hook is paintTo. The base component class is called Layout, which is easy to confuse with layout managers. Anyone wiring a backend or writing a test has to learn these mismatches and can mix them up without noticing. The entry points should be named keyPressed, keyReleased, pointerPressed, pointerDragged and editString, and the root class should be Component, so each name matches the event it handles.

Today the pieces behave like this. Display.armRepeat enqueues a press event, sets needsRefresh, decides whether the key repeats, and records lastKey and previousKey. stopRepeat clears repeating and repeatArmed and forwards the release. The method named pointerPressed clears repeatPending and enqueues event type 3, which processOne treats as a drag. startHold enqueues type 1, the press, and arms the long press. paintTo sets sizeChanging, clears repeat state and key history, and hands off to backend.paintTo. In the MIDP backend that ends up in Display.drawString, which sets the text and repaints. The behaviour is fine. The names are the problem, and MidpBackend's canvas shows it plainly: its pointerDragged calls d.pointerPressed, and its pointerPressed calls d.startHold.

I want the Display methods to carry the canvas event names: keyPressed, keyReleased, pointerPressed, pointerDragged. The edit hook becomes editString, and the static helper becomes setEditedText. The root class Layout becomes Component. I could add correctly named aliases and leave the old names in place, but that keeps a public pointerPressed that means "drag". The whole point is to get rid of that trap, so I will rename outright and keep no aliases.

The dangerous part is that pointerPressed moves from one meaning to another. A caller that is not updated still compiles, but it now sends a press (type 1, arming the long press) where a drag (type 3) was meant. So every call site has to move together. That means MidpBackend's canvas callbacks and its pressKey and releaseKey helpers, the abstract Backend.paintTo, the MIDP override and its call to drawString, and the test helper Phone.press. I also need to search the rest of the project for any other caller of the old pointerPressed, because the compiler will not flag it.

The Layout rename touches many files. BorderLayout's find and layout code, the Item superclass, Heading.changed, and the test helpers that take a component all need it. Inside Display, sizeChanged's local variable and the parameters of editString and setEditedText change type too. The comments that mention the old names need fixing: the sizeChanging field note, the key-history reset on screen change, and the notes about what clears needsRefresh and why two keys are remembered. Otherwise the comments will point at methods that no longer exist. The listener parameter type in the toolkit test changes to ActionEvent alongside this.

While I am in Heading, I will drop alias setters that only add confusion. setLevel and setLayout just forward to setAlignment, and setText(Content) sits beside the String setter but sets the icon. setImage and setAlignment stay. Anything that still calls the removed aliases, probably in app code, has to be checked and switched to setAlignment or setImage.

A test should pin down the semantics, not just the names. Calling pointerDragged on a shown screen should enqueue type 3 and cancel a pending long press. Calling pointerPressed should enqueue type 1 and set repeatPending. keyPressed followed by keyReleased through Phone.press should still deliver the key as before. editString should leave sizeChanging false when it returns and should clear lastKey and previousKey, so a release of a key held before the call is not forwarded. The existing Cricket, Favorites and toolkit tests should keep passing with only their type names updated.